The circular clip drawable misbehaves. Its circle drifts away from the center whenever the bounds change more than once. The clip also leaks past its own draw call, so anything the canvas draws afterwards gets cut to the circle. The drawable should stay centered on its current bounds and leave the canvas unclipped when it is done.

Right now clipPath is built once, centered on the origin, and onBoundsChange calls clipPath.offset with the center of the new bounds. Offsets add up. A second bounds change moves the already-moved circle by the new center, not to it, so after a resize or re-layout the circle lands in the wrong place. The draw method also clips the canvas without saving it first. The clip therefore stays on the canvas after drawable.draw returns and affects whatever the caller draws next.

I could work out the difference between the old and new centers and offset by that. It is simpler and more robust to reset the path and add the circle at the current exact center. That needs the radius kept as a field, half of diameterDp. The clip itself should be wrapped in canvas.save and restoreToCount. Tests should pin down that the circle stays centered after setBounds is called twice with different rectangles, and that the canvas save count and clip are back to their earlier state after draw.